In the player controller, the scissors (clip/edit) button appears whenever the edit heading is empty on non-whitelabeled builds, even when playback is disabled, where the clip feature makes no sense. Also, after the controller is attached to its anchor, its showing state is not marked. Show the scissors button only when playback is enabled, and keep the controller's showing state accurate.

Right now, when the edit heading text is empty, the only test for showing the scissors button is the constant check that "base" is not "whitelabeled", which is always true. So the button is visible even when playback is turned off. I want to also require PlaybackActivity.isPlaybackEnabled(), so that the existing else branch hides the button (INVISIBLE, which keeps the layout space) when playback is disabled. I'm adding to the current condition rather than replacing it so the whitelabel branch stays as it is.

Separately, in the path that removes the view from its old parent and adds it to getAnchor(), nothing records that the controller is now showing. I'll call setControllerShowing(true) right after addView. That way any code reading the showing state, probably the hide/toggle logic, sees the right value. A test should check that the scissors button is hidden when playback is disabled and visible when it is enabled, and that the controller reports showing after it is attached.